The sync code does not build against the content repository. The syncers and page jobs call repository members for page elements, questions, winners, the user's Firebase token, metadata, about, contents, tags, lessons, messages and relations, and none of these exist yet. The repository's own page-relation writes still use an older shape of the page relation row. The firebase token and winners stores are also still empty stubs. Fetched data should be saved, replaced or cleared locally as the sync flow expects, so the app builds and keeps its offline copy current.

Today `ContentRepository` builds `RelPage` rows for campaigns, contents, lessons and slides with `groupId`, `itemId`, `itemType` and `time`. The row now names its fields `pageId`, `relId`, `type` and `userId`, so those four inserts must use the new names. The `time` value then lands in `userId`. That is odd, and I want to check what `RelPage.userId` means before I call it settled. `clearPagesThenInsert` takes `List<Content>` but passes it to `saveMessageGroups`, which stores metadata, so it should take `List<Metadata>`.

The bigger gap is the set of members the syncers and the jobs earlier in this file call. I add them as thin wrappers over the DAOs so the callers stay as they are. Several names do not match what they do. `deleteUser` returns the postable token, `getRecordOnce` sets the uploaded flag, `deleteLessons` inserts lessons, `getLatest` drops metadata by server id, and `fetchPageForUser` clears the stored page. Those names are probably fixed by their call sites, so I keep them and let each doc comment say what really happens. Renaming would mean touching every caller, which is a separate change.

The DAOs have to carry this. `FirebaseTokenDao` and `WinnersDao` declare no queries yet. They need token get, postable get, insert and set-uploaded, plus delete-by-parent and insert. Their tables (`firebase_token`, `winners`), along with `tags`, must exist in the database's create statements. `UserActivityDao` needs a query for the distinct, non-null entity ids of a user, which `getUserActivityCount` returns so the server can leave those out. The parameter types also get tightened to match what callers pass. `SaveContentWithList` takes a list of `Tag` and `InsertClass` a list of `Classroom`, so the tag list can go to `saveSubscriptions`. Still to confirm: `saveWinnersDataAt` and `InsertPageElementsJob` exist with the signatures I rely on. So do the page DAO methods `updatePageProgress`, `deletePages` and `loadPageItems`.

Several cases need care. In `replaceBoth`, a null relation list skips the relation insert, but the contents are still saved. `SaveContentWithList` likewise still saves the content when the tag list is null. `getLatest` does nothing when no metadata row has that server id, and it falls back to user 0 when the row's `userId` is null. Both it and `replaceProgress` rely on `updateMetadataLevel` to remove rows, so I need to look at that query's effect. The firebase `getPostable` returns null once the token is marked uploaded. The winners insert replaces on the (`parentId`, `parentType`) key, so at most one row per parent is kept.

`replaceItems` deletes the questions of a parent and then inserts the new ones. These are two separate DAO calls with no transaction around them in this code. I note that and leave it as it is, because the callers decide ordering.

Tests should pin a few things down. `replaceItems` should leave only the new questions for that parent and not touch other parents, and `deleteFromHome` should empty a parent's questions. A Firebase token should round-trip through save, postable and `getRecordOnce`: after the state is set to 1, the postable lookup returns null, while `getFirebaseToken` still finds the token. A second `saveWinners` for the same parent should replace the first. `getUserActivityCount` should return each entity id once and skip null ids. `replaceBoth` with null relations should store the contents without failing. The `RelPage` rows written by the page inserts should carry the page id, the item id and the right type (0, 4, 1 or 3).